The accessor on BaseAdLoader that returns the caller's listener is named getController, but BaseAdLoader itself implements AdController. The name misleads readers of every loader subclass. It should be called getListener, and all subclasses should use the new name.

Right now BaseAdLoader<L> keeps the caller's listener of type L and returns it from getController(). The javadoc already says "The caller's listener." BaseAdLoader also implements AdController, so a call like getController().onError(code, msg) in MltFullscreenVideoLoader.onNoAd reads as if the loader were calling its own controller. It is actually forwarding to the listener. The same call pattern shows up when the fullscreen loader builds its FullscreenVideoAdapter, and in the other loaders that build AdEventListener, FeedListenerProxy or RewardAdTracker. This is a pure rename with no change in behaviour.

I'm renaming the method itself, not adding a getListener alias next to the old one. Keeping both names would leave the confusing one in use. Every subclass has to switch at the same time: banner, BK banner, interstitial, BK interstitial, splash, BK splash, feed, reward video and fullscreen video. Any other caller of getController(), outside these loaders, still needs a check. The null check in onNoAd stays as it is. A compile of the full project is the real test. Beyond that, a test could check that onNoAd still sends code and msg to the listener passed in.